Target status codes are written as bare integers (0 to 5) wherever they are compared, switched on or assigned. This is hard to read and easy to get wrong. Each use should refer to the named status meanings on TargetStatus, with behaviour left exactly as it is.

The task host status bean switches on theTargetStatus.getStatus() with literal cases 0 through 5 to pick a TaskStatusByHost value. The mapping is 1 to COMPLETE, 2 to INCOMPLETE_ERROR, 3 to IN_PROGRESS, 0 to NOT_STARTED, 5 to INCOMPLETE_TIMEOUT and 4 to INCOMPLETE_ABORT, and any other code leaves the status null. A reader has to know the numbering to follow it. TargetStatus defines named values for these codes: NONE, SUCCESS, FAILURE, INPROGRESS, ABORTED and TIMED_OUT. I'll use those names as the case labels. Because case labels must be compile-time constants, these need to be static final ints, which is probably already true and is worth a quick check.

The same literals appear elsewhere, so I'll change those in the same pass. TaskInfo compares against 1 to collect successful host IDs and against 2 to refuse a status reset, and it seeds new TargetStatus objects with 3. TargetID's query filters on 0 or 3. The only risk is mapping a code to the wrong name. A test should pin each code to its TaskStatusByHost result, including the default case, which leaves the status null.